In the shop screen's click handling, the boolean parameter of onClick and of dealDownId is called isDead. It has nothing to do with death. In onClick it says whether the sprite is in its active, pressed state. In dealDownId it says whether this is the press that may switch tabs. The misleading name makes tab switching hard to follow. The parameters should be named for what they mean, with no change in behaviour.

onClick(boolean, SimpleSprite) branches on its flag and then switches on sp.getType(). The comment there says types 0 and 2 go to the press handler, only type 0 passes true, and type 1 is the release. dealDownId(int id, boolean) uses its flag only inside cases 1 to 3, the tabs, and each case toggles shopS[5], shopS[7] or shopS[9] when the flag is true. Both parameters are named isDead, which reads like a leftover of some unrelated meaning and hides what they control. I'll rename onClick's to isHit, since it marks the active or hit state of the sprite. I'll rename dealDownId's to isDown, since it marks the down press that may switch tabs.

Giving the two methods separate names keeps apart the two ideas that the single name blurred. The rename is local to parameters, so callers are unaffected. The OnClickSsprite interface may still declare the parameter as isDead, which is legal in Java but worth a look for consistency. Nothing in control flow changes. The existing behaviour should still hold: a type 0 press switches tabs and a release does not. Related parameter renames in other classes happen alongside this one.